Event posting in Axiom2WebSocketListener goes through an opaque `ezpm.o31.d` helper, called as `d.b().f(...)`. The alarm-host status update is hard to read and hard to trace. It should use the project's standard event bus API directly, matching the other components that post or subscribe to these events.

When a status message comes in, the listener works out the arming status and sends an AlarmHostInfo(deviceSerial, status) with `d.b().f(...)`. This is how the arming and zone views get refreshed. The name `d` says nothing, and neither does `f`. Elsewhere the same calls are being moved over: `b().j` becomes register, `e` becomes isRegistered, `l` becomes unregister, and `f` becomes post. So `d.b()` is probably the EventBus default instance and `f` is probably post. That means switching to `EventBus.getDefault().post(...)` should not change behaviour.

I will swap the import to org.greenrobot.eventbus.EventBus and change only that one call. The AlarmHostInfo payload, and how it is built, stays the same. Subscribers to AlarmHostInfo still need a look, to make sure they register on that same default bus. A check should confirm that a websocket status message still delivers AlarmHostInfo to registered subscribers, with the same serial and status.